CommKeySession is the last lock-side session still written against the old setup. It extends the old session base class, logs through the old logger holder, sends through the old transport, and reads and stores its material under the old handler names (commKeyName, secretName, readValue, storeKey). The provisioner and the registration check now share one lock command base and the "uk_null" / "uk_id_current_null" entries. Communication-key setup should run on that same base and use those same entries and handler calls, so the session builds against the current APIs and agrees with what the other lock code reads and writes.

Today initCommKey wraps the exchange in HyenaPart.defaultInstRetry with five attempts and an onRetry hook that calls loadCommKey. Each attempt reads the stored value with readValue(commKeyName()), asserts it non-null, and sends InitCommKeyPacket through transport(). On success it decrypts with secretName(), builds a SessionKey, and calls storeKey(keyLabel(), key, iv). The class extends BaseSession. IlockRegistration now decides whether the lock is registered by checking hasKey on BaseLockCommandHandler.ukNull() and ukIdCurrentNull(). UserKeyProvisioner writes its key, IV and id under those names. So this session reads and decrypts with names that the rest of the lock code no longer uses.

I'll switch the superclass to BaseLockCommandHandler. I could keep BaseSession and only rename the keys, but the other handlers already share lockPeripheral(), controller() and the label helpers there. The retry will take controllerPeripheralGetter = { controller() }, as sendEncrypted does, and drop the onRetry reload. The key lookup already sits inside the retry block, so each attempt reads it again through getKey(ukIdCurrentNull()). Sending goes through (lockPeripheral() as RequestExecutor).execute, the same cast the base uses. If the peripheral is not a RequestExecutor, that cast throws ClassCastException. Decryption moves to ukNull(). Logging moves to logger().

Storing the result becomes saveEncryptedKey(keyLabel(), iv, key). That call takes the IV before the key, while storeKey took the key first. Swapping the arguments by mistake would still compile, so I need to check the order. The provisioner calls saveEncryptedKey(ukNull(), iv, key), which matches. encrypt and decrypt on the handler probably return non-null now, so the `!!` goes from encrypt and from the decrypt lambda; I'll confirm their signatures. resultCode can be null, and the exception needs a concrete code, so a null code falls back to ElockResultCode.Unknown, the same as in the provisioner. ukIdCurrentNull and ukNull are internal companion functions, and I'm assuming this class is in the same module. The comment that says a failed decrypt makes an assertion throw needs a look once the `!!` on decrypt is gone.

I also need to check other places: loadCommKey, commKeyName and secretName may have no callers left. IlockRegistration already calls commKeySession.encrypt, and its behaviour should stay the same.

A test with a fake key handler and a fake RequestExecutor should check these points. The key sent comes from the "uk_id_current_null" entry. The response is decrypted with "uk_null". saveEncryptedKey gets keyLabel(), then the IV, then the key, in that order. A non-success result throws ILockCommunicationException with that code, and a null code gives Unknown. hasCommKey stays false when any step before the last assignment throws. A missing stored entry should fail the attempt and use up the retries, not store anything.